The login callback's method names say the opposite of what they mean. A successful login arrives through onCancel, and a refused one (wrong password, captcha needed, bad verify code, a rejected password change, or any other server message) arrives through onSuccess. The parameters carry names like userName, hsAppAuth and pwdRest that do not match what is passed. Anyone implementing a login callback is misled. The callback should read truthfully: success reports success, refusal reports failure with a message and its two flags.

Today RemoteLoginDataSource calls callback.onCancel() once a login is accepted. That happens after it clears the verify detail and refreshes ModuleManager, and before it reports the device token. Every refusal goes through callback.onSuccess(msg, wrongPassword, needCaptcha): the 110201 wrong-password case with its captcha check, 110205, 110301, the default branch, and both dispatchCode and dispatchMessage in the earlier request handler. The interface comment documents this inversion rather than fixing it, and the presenters end up with parameter names like signState and isSignOnline that describe nothing real.

I'm renaming instead of adding a wrapper or a second callback type. The semantics are already correct; only the names are wrong, and a parallel interface would keep both vocabularies alive. The interface becomes onSuccess() for an accepted login and onFailure(message, wrongPassword, needCaptcha) for a refusal. onError keeps its int argument, now named messageId because callers pass it to getErrorMessage or showErrorDialog. Each call site in this class flips to match. The branches I am not touching, such as those that call onError, should keep behaving as before.

Because the interface changes, every implementer has to move with it. That means LoginPresenter, SplashPresenter and the login helper in TestPlatform. I'll also tidy SplashContract/SplashActivity so onLoginResult's second flag reads as loggedIn, since it is true only on success. A test should pin down that a valid login reaches onSuccess and that a wrong password reaches onFailure with wrongPassword true. TestPlatform's helper already fails on onFailure, so the success path is covered there.